Test helpers each reset process-wide static state by hand: the event bus default instance, ButterKnife's click gate, the fast-click timestamp and the home tab's statics. The copies are scattered, use reflection and drift apart. Every test should start from clean statics without each helper repeating that work.

Right now Home.fresh points ShadowLog at the log file, then reflectively nulls EventBus's defaultInstance and forces DebouncingOnClickListener.enabled back to true before finishing every screen through ActivityManagerUtil. LoginJobsTest.freshStart does the same two resets with ReflectionHelpers. ApiRequestListenerTest zeroes FastClickUtils.lastClickTime, and the home page tests reset NewHomeFragment.tabIndex, labelList and MainActivity.currentTab. Each file patches whatever statics it happened to trip over. That is fragile: a new static gets missed, and a helper that forgets one lets an earlier test's leftovers block clicks or deliver events to dead screens.

I want the reset handled centrally, probably where the test app or runner sets up each test, so these per-file copies can go. Before trusting that, I need to confirm it really covers every one of these statics. Home.fresh keeps the log stream and finishAll, and freshStart keeps its screen stack rebuild. Their comments should describe only that remaining work. Tests that click twice in a row or swipe home pages should show that nothing leaks from an earlier test.